The live push screen has several playback problems. The top view's padding is much smaller than the status bar, so content sits under it. When a viewer joins long after the start, the resume position is wrong if more than two video lengths have passed, and a zero or missing length is not handled. When the timer starts playback, it always plays the recorded video, even for streams that should play the FLV URL. Stopping the timer does not reliably stop it. Playback should start at the right point with the right source, and the header should clear the status bar.

In onCreate the top view gets its top padding from BarUtils.getStatusBarHeight(), but the value first goes through ConvertUtils.px2dp. setPadding expects pixels, so on any density above 1 the padding ends up smaller than the status bar and the header slides under it. The height is already in pixels, so I pass it straight in. That also leaves ConvertUtils unused, so its import goes away.

In initData, once the start time has passed, the code picks the source by liveVideoType: liveVideo for type 1 and liveFlvUrl for anything else. Its comment says the runnable always uses liveVideo, and it does. The runnable's branch is guarded by isPlayVideo and calls setUp with liveVideo no matter the type. So when the timer, not initData, is what starts playback, an FLV-type stream plays the wrong source. I give the runnable the same type check as initData and change the comment to say both make the same choice.

For the seek, initData subtracts one video length when the elapsed time is longer than the video. That only works for an elapsed time under two lengths. At three and a half lengths the seek still points past the end. Since the video loops, the right position is the remainder, so I use %=, and 5400000 with "1:0:0" still gives 1800000, as the comment's example says. Using modulo raises a new risk: getVideoTime can return 0 when liveVideoTime is absent, since the fallback is "0:0:0", and a modulo by zero on a Long throws. So I also require getVideoTime(time) > 0 before taking the remainder. When the length is zero, the else branch seeks to the raw elapsed time, as it did before. An elapsed time exactly equal to the length still goes to the else branch, because the check is strict.

stopTimer only calls handler.removeCallbacks(runnable). If the runnable is also posted through the player view, which I still need to confirm where it gets rescheduled, the handler removal leaves that copy queued. It can then fire after the activity has stopped it, or after onDestroy. I add binding.ivData.removeCallbacks(runnable) as well. Removing a runnable that is not queued does nothing, so calling both is harmless. The place that posts the runnable probably deserves a look so there is only one path.

I also want to check the code around getVideoTime, in particular how it parses "h:m:s" into milliseconds, because both the guard and the modulo depend on it returning 0 rather than failing on odd input. Other screens that use px2dp for padding might have the same bug, but I am keeping this change to this activity.

For tests, a unit-level check of the seek math would pin down several cases: elapsed below one length seeks to the elapsed time, 5400000 with "1:0:0" seeks to 1800000, an elapsed time past two lengths like 9000000 seeks to 1800000, and a "0:0:0" length does not throw. On a device, I'd confirm that the header padding matches the status bar height, that an FLV-type stream started by the timer plays liveFlvUrl, and that the timer no longer fires after stopTimer.